In the IQ pump test screen, the "test next running" button shows the wrong next schedule. It reads the stored schedules before the fresh schedules from the pump have been written. As a result it shows stale data, or "no schedule found", on the first press. The label should reflect the schedules just fetched from the pump.

Right now the click handler calls getSchedulesFromIQPumpAndLoadToDb() and then immediately queries viewModel.scheduleRepository.getNextComingSchedule() to fill logScd. The fetch works through viewModel.iqPumpAPI.readSchedules with a callback, and the store is only rewritten inside that callback. So the lookup runs against whatever the store held before. The existing comment even admits that the line does not wait. This is a plain ordering bug caused by the async callback.

The most direct fix is to run the lookup from inside the readSchedules callback, after the store has been rewritten. I'll add an overload of getSchedulesFromIQPumpAndLoadToDb that takes a Runnable. It runs at the very end of the callback, after both the branch that loads schedules and the else branch that sets testLog to "no schedule found". That way logScd is updated in both cases. The no-arg version delegates with null, so other callers keep their current behaviour, and the null check guards that path. I'd rather not poll the repository or block on the callback. Making the view model observable would also be a larger change than this test screen needs.

The Runnable runs on whatever thread readSchedules calls back on. The existing callback already calls testLog.setText, so setting logScd there is probably fine, but that is worth a check. If readSchedules never calls back on failure, logScd simply stays unchanged. A test should pin down two things. First, with a stubbed readSchedules, the next-schedule lookup happens only after the store is rewritten. Second, the runnable runs even when the pump returns no schedules.